The class detail sheet on the home screen does not work properly. The "base info" button, the colour-and-icon row and the delete row run through handlers whose purpose is unclear. The colour-and-icon row goes through a generic ad-click path instead of opening the picker. The sheet should behave as follows:

- "Base info" switches to the first tab, the same way "time and place" switches to its tab.
- Colour-and-icon opens the picker for the course's primary entry.
- Delete removes the class and closes the sheet.

Right now the binder lists the tapped class's entries by comparing `it.name` with the schedule class name. It picks the selected entry with `it.selected` and reaches the view model through `fragment.getViewModel()`. On the entity side, the fields I need to use are `courseName` and `isPrimary`. `HomeFragment` now exposes `viewModel` as a public property, so the binder should read those instead.

Several click handlers are opaque:
- `onClickBaseInfo` is `androidx.navigation.b(tab, 4)`. It is unclear what that does, and `onClickTimeAndPlace` already uses `TabSwitchAction(tab, 1)`. Base info should be `TabSwitchAction(tab, 0)`.
- Colour-and-icon uses `AdClickListener` with a selector of 2. I'll replace it with a dedicated listener that takes the `selectedClassInfoEntity` ref and the fragment and starts `ClassInfoColorAndIconFragment` with request code 1104. When no entry is marked primary, the ref holds null. In that case the listener falls back to the first entry whose `courseName` matches `viewModel.selectedScheduleClass`, and it does nothing if none exists. This keeps the existing "empty holder" behaviour from crashing.
- Delete is `androidx.navigation.ui.b(2, fragment, dialog)`. It becomes a dedicated delete listener that takes the fragment and the dialog, so it can dismiss the sheet after deleting. That class still needs writing, and I need to check how it removes the class from the data layer.

Tests should pin down four things:
- The list contains only entries with the tapped course name.
- The primary entry is preselected when one exists, and the first matching entry is used when none does.
- Base info selects tab 0.
- Delete both removes the class and dismisses the dialog.